The Javadoc and inline comments in this criteria class say a null argument to an and... method is logged and then silently skipped, leaving the condition out of the list. The intended contract is different: a null value, a null between bound, a null list or a null Date or Integer should be logged and then reach the caller as an exception. Callers who trust the current comments may assume a filter was simply relaxed when the call actually fails. The documentation should describe the throwing behaviour consistently, matching the sibling criteria classes.

In both addCriterion overloads that take values, a null check is followed by a try block. The try throws a RuntimeException whose message names the property ("Value for ... cannot be null" or "Between values for ... cannot be null"). The catch logs it through _logger.error with "Null problem:". The comments describe the outcome as dropping the criterion, so that the list holds no condition for that column. The class Javadoc says null arguments "are never thrown to the caller". The per-column Javadoc for andCompanyNotIn, andCompanyBetween, the CREATEDAT group and the ISDELETED group repeats "dropped" or "skipped".

The wanted contract is that the exception comes out of the call after it is logged, so nothing is stored and the caller sees the failure. The comments have to say that. I am only bringing the wording in line. The throw-then-log shape stays, because it gives the log entry a stack trace pointing at the call that passed null. Before I rely on the new wording, I still need to check that the catch block really rethrows after _logger.error. If it returns instead, the comments would be wrong in the other direction. I could remove the try/catch and throw directly, but that would lose the logged trace. The sibling criteria classes keep the same pattern and are getting matching wording, so I stay consistent with them.

Some details have to survive the rewording. For between, a single null bound still rejects the whole call, and it is never narrowed to a one-sided comparison. For In and NotIn, only a null list is rejected; an empty list is still kept. The IsNull and IsNotNull methods use the one-argument overload and are unaffected. The note that a null Integer is not unboxed here still holds. The property name still appears only in the message. I will go through every comment that says "drop" or "skip" and reword it, including the class-level summary.

A test should pin the behaviour the comments now promise. andCompanyEqualTo(null) should throw a RuntimeException whose message names the property, and the criteria should gain no condition. andCompanyBetween with one null bound should throw. andCompanyNotIn with an empty list should succeed. A null Date passed to a CREATEDAT method and a null Integer passed to an ISDELETED method should throw.